The three "send code" requests used by the account binding pages (phone bind, password reset to phone, e-mail bind) each build and send their request on their own, apart from the shared request code that already covers them. The e-mail bind code in particular goes out exactly as typed, with no check and no lower-casing, so it can behave differently from the rest of the app. These three requests should go through the same shared path so their behaviour matches, and the e-mail address is checked and lower-cased before sending.

Today sendPhoneBindCode, sendPhoneResetCode and sendEmailBindCode each switch to Dispatchers.IO and wrap a direct api call in runCatching. The phone bind sends SmsSendBindBody(phone). The reset runs AuthHelpers.parseAccount on the account and casts the pair's first and second to String for SmsSendResetBody. The e-mail bind passes the raw string into EmailSendBindBody. That last one is the real gap: nothing validates or normalises the address, so mixed-case input reaches the server unchanged.

The project already has app.billing.LookupSuspendLambda, which takes an index, the repository and one argument, and which appears to carry these same three requests: 0 for the e-mail bind with checking and lower-casing, 1 for the phone bind, 2 for the reset. Rather than adding validation inline and keeping a third copy of the reset parsing here, I make each function build the lambda with its index, the receiver (this@sendPhoneBindCode and so on) and its argument, then invoke it with the IO coroutine scope. That keeps a single place that defines these requests. Why it sits in a billing package is unclear to me, but I leave that alone. I still need to confirm that the lambda returns a Result<Any> and turns thrown exceptions into failures the way runCatching did, since callers depend on that and not on catching exceptions themselves.

After this, SmsSendBindBody and SmsSendResetBody are no longer used in this file, so their imports go. EmailSendBindBody stays imported, and I need to check whether anything else here still uses it. The signatures and Result<Any> return types stay as they are, so the binding pages need no edits. The doc comments should say which index each function uses.

A test should confirm that an upper-case e-mail is sent lower-cased, and that an invalid address gives a failed Result without any request being sent. The reset should still split the account the same way for username, phone and e-mail input. The phone bind should still send the number unchanged. In all three, an API error should come back as a failure, not a thrown exception.